When a wrong-typed element is added to a mode switch point reference list, the thrown TypeMismatchException gets the expected type and the offending element swapped. Error reports and callers that inspect the exception then see misleading information. The exception should report each value in its proper role.

In the add path, the code checks that newElement is not a duplicate, then checks that it is an instance of the ar3x MIModeSwitchPoint. If it is not, it throws TypeMismatchException with newElement first and MIModeSwitchPoint.class second. As I read the JMI exception, the expected type comes first, followed by the object in error and the element in error. So the current call reports the element as the expected type and the class as the object in error. The same misordered call probably appears in many other generated ref and container implementations, including the ar4x counterpart of this class. Those need the same fix so behaviour stays consistent.

The fix is only to reorder the arguments. The instanceof test and the preceding duplicate check stay as they are, so an element that is both a duplicate and the wrong type still gets the duplicate report. A test should add a non-MIModeSwitchPoint element and assert that getExpectedType returns MIModeSwitchPoint.class and getObjectInError returns that element.